Several classes refer to resource IDs through the nested-class binary names, such as R$string and R$drawable, instead of the normal R.string / R.drawable form. This is unusual and hard to read, and it breaks from how the rest of the Android codebase uses resources. These references should use the standard R class form, with no change to which resources are picked.

In OnAddFriendClickListener the FAILURE_MESSAGE_IDS map ties three friendship statuses to failure toast strings: INCOMING_REQUEST, CAN_REQUEST and OUTGOING_REQUEST. It gets them by importing com.facebook.R$string and reading fields such as R$string.protiles_friend_request_failed. The '$' name is how the nested class appears at the bytecode level. Source code normally imports com.facebook.R and writes R.string.x. The values resolve to the same IDs, so this is only about form and consistency, not behaviour.

The fix is to import com.facebook.R and write R.string for each of the three entries. I won't add a static import of R.string. Other places here already use the plain R.xxx style, and keeping the "R." prefix makes clear where each resource comes from. The same cleanup probably applies to other classes, such as the forward-icon experiment, the dialer presenter and the media picker selection state. Those should switch over together so that no '$' imports are left. Before removing the old import, I need to confirm that nothing else in each file still uses it. A test could check that each status in FAILURE_MESSAGE_IDS still maps to its expected string ID, but compiling is the main check here.